Several Robolectric tests open a detail screen by tapping a row in a list or grid. The tap alone does not reliably deliver the row's click. AbsListView only performs a row's click after the row has shown its pressed state, and the tests never let that time pass. So the next-started-activity or dialog checks can find nothing. Row taps in these tests should behave the way a real finger tap does, so the assertions that follow see the click's effect.

Right now each test scrolls the list to the row with setSelection, idles the main looper, and calls tap on the child at the row's position minus getFirstVisiblePosition(). Then it checks getNextStartedActivity or the latest dialog straight away. In the grid cases, HairBossTopicTest and ChooseTest, setSelection is skipped altogether. AbsListView does not run performItemClick right when the touch comes up. It posts the click to run after the row has shown pressed, for ViewConfiguration.getPressedStateDuration(). Under Robolectric's paused main looper that delayed runnable never runs unless the clock moves forward, so the click is lost or late.

My fix is a small private tapRow(AbsListView, int) helper in each test class. It does the scroll, idle and tap as before, then calls idleFor with a Duration of exactly the pressed-state duration. I use that value, not a guessed fixed delay or a full runToEndOfTasks, because it matches what the framework waits for and doesn't skip unrelated scheduled work. Taking AbsListView lets the XListView rows and the GridViews share one path, and the grids now also get setSelection, which should do no harm for positions 0 and 2. Each file needs imports for ViewConfiguration, AbsListView and java.time.Duration. The existing assertions, on the started activity's class, extras and dialog, serve as the test. They should now pass because the click actually fires before they run.